A newly created visitor signed in through the visitor entry on the login screen gets whatever login type the server's `reg_type` reports, for example 104. A visitor restored from saved data is login type 301, so the same kind of account is classed two ways depending on how it was signed in. Every visitor should be login type 301, whatever the server sends. There is also no test of the whole visitor path: the login check offers select mode 301, the entry shows on the login screen, and a tap signs a visitor in. That path should be covered end to end.

In the device-login callback, `AutoLoginManager` builds the account with `AccountInfo.parseFromJson(str, 3)` and then parses the token and access token from the same response. It then stores the raw response under `visitor_login_info_raw` and fills `loginResult`, but only when the parsed info is non-null and the token is not empty. The login type the account ends up with probably comes from the `reg_type` in the user info. The existing restore test already expects login type 301 for a visitor brought back from saved data. A fresh visitor whose response carries `reg_type` 104 therefore comes out with a different type from a restored one. Anything downstream that checks for 301 would then treat it as some other kind of account.

I could change `parseFromJson` itself, but it is probably shared by other login flows. There `reg_type` may really be the right source for the login type, and changing it would reach well beyond visitors. The device-login callback is the one place that knows for certain it is signing in a visitor. So I set `parseFromJson.loginType = new ILoginRunner.LOGIN_TYPE(301)` right after parsing. It goes before the existing non-null-and-token check, and I guard it with its own null check, because parsing can fail and that case must still fall through to the existing failure handling unchanged. A short comment will say that a visitor is 301, just as a restored one is, whatever `reg_type` says.

The raw response is still saved unchanged, so the restore path reads the same data as before. How restore arrives at 301 is worth a look, to make sure both paths really agree, but the existing restore test already pins that down.

The test has to cover the full path, not just the override. A `LocalHost` answers `/sns/checkList` with `selectmode` [301] and `/sns/deviceLogin` with a user whose `reg_type` is 104. That is the case where the override matters. Before starting, I clear `visitor_login_info_raw` and reset `loginResult`, so no earlier visitor gets reused. I call `requestLoginKey` and poll, idling the main looper, until `LoginCheckHelper` has a check result. Then I start `LoginMainAct` from a plain host activity through its `start` method and build it from the started intent.

The visitor entry is the view with id `img_close`. That name is unclear for what it does here, but it is the view the check result drives. The test asserts that it is visible, has a nonzero size and is an `ImageView` with a drawable, so it would actually be seen and tappable. Before tapping, I wait a little over half a second, probably to get past a click-throttle window. After the tap, I poll until `AccountManager` reports logged in.

The assertions are: `/sns/deviceLogin` was requested, the account id is 9009, the login type is 301 despite `reg_type` 104, and the session token is tok-9. The host is stopped in a finally block. Because the check result is held in the `LoginCheckHelper` singleton, the `@After` sign-out also has to call `LoginCheckHelper.getInstance().clear()`. Otherwise a leftover result could make other tests pass or fail depending on the order they run in.